The remote viewer's account sign-in always posts to a fixed, hard-coded portal auth address. That makes it impossible to point the client at a staging or local portal, or to test the login flow against a stub server. The auth endpoint should be overridable at runtime, with the current portal remaining the default.

In RemoteViewerAccountStore, the login thread builds its URL straight from the private PORTAL_AUTH_URL constant. It then opens an HttpURLConnection and POSTs with a 20000 ms connect timeout. No configuration can change where that request goes. That blocks tests that want to exercise the request and response handling against a local server. I'll read a JVM system property at request time and fall back to PORTAL_AUTH_URL when it isn't set. Reading it per request, rather than caching it in an object-level val, means a test can set the property before calling login and clear it afterwards without reloading the object.

I'll expose the property name as a public constant so tests and launch scripts share one key instead of repeating the string. An empty or malformed value will make URL throw inside the existing try. It then probably surfaces as a normal login failure, but that still needs a look. A test should set the property to a local stub address and confirm the POST arrives there. It should also confirm the default is used when the property is absent. The other changed files probably need to wire this into test setup.